The forum like/unlike methods in the view models use misleading parameter names and comments. The first argument is the comment or forum code and the second is the action, not an id. Callers and observers of actionSuccess get misled, so names and comments should match.

Today actionForum(String action, String string) stores its second argument in actionStr and passes both arguments, in order, to HttpMethods.actionForumComment. The comments say the stored value is a comment id. The QueAnswerDetailViewModel docs likewise describe actionStr as the id of the most recent like or unlike request. The second argument is probably the action and the first is the comment code. The names read backwards, which invites callers to swap arguments, and observers of actionSuccess expect an id. I'll rename the parameters to commentCode and action and keep their order and what gets stored. Runtime behavior then stays exactly the same. The userFollow comment also needs to say "like action" instead of "comment id".

The same rename belongs in QueAnswerDetailViewModel's actionForum and actionForumComment and in QueAnsChildViewModel. Call sites stay source-compatible, but I should still check that they really pass the code first. A test should pin down that actionSuccess posts the second argument, the action, after a like result.